Several small methods in BluetoothLeAgent store a value in a local variable that is used exactly once on the next line. The connect path, isConnected, getService and getCharacteristic all do this. The extra locals add noise without making anything clearer. The methods should read as direct one-line delegations, and their behaviour should stay exactly as it is now, so the agent stays easy to scan.

Today the connect path reads the device address into a local and builds a BleConnection.GattEventListener through createConnectorCallback(device) into another local, then passes both to connector.connect. isConnected, getService and getCharacteristic each fetch getConnector(device) into a local connector. They then hand it straight to isConnectorReady, findService or findCharacteristic. None of these locals is reused, checked for null, or given a name that explains more than the call that produces it. So I can inline each one. The order of evaluation stays the same: Java evaluates arguments left to right, so getAddress still runs before createConnectorCallback, and getConnector is still called once per method.

I'm leaving the private helpers such as findService and isConnectorReady alone. They take a BleConnection, and any null handling stays wherever it already lives, so there's nothing to change in the callers. A related cleanup elsewhere renames OadBase's wasNotifying to wasBroadcastEnabled so the field matches the flag it saves. That has no bearing here. No behaviour changes, so existing tests should pass unmodified. If a test is missing, it could pin that connect passes the device's address and that getService returns null for an unknown device.